The api package has two callback types for the same job. Some screens pass a ResponseCallback, with errors reported as ApiError. Others pass a ResultCallback, which Kotlin code extends as a class. Every new request has to pick one, and the two styles drift apart.

We want one callback type, ResultCallback, used by every caller of ApiRequests, with failures always reported as ApiException. Each screen, including the school detail fragment, should keep its current behaviour on success and on error. Only the callback type it hands to ApiRequests should change.

SchoolDetailFragmentV1 makes five requests through ApiRequests, each with an anonymous ResponseCallback: getH5Code before opening the major detail page, pollAnswers with type 3, the school id and a page size of 5, the majors request for the user's province, getSchoolAlumniComments for page 1, and getStudentSources. Each onSuccess takes a nullable BaseBean and checks it for null before touching the data. The file already imports ApiException. So its error overrides probably already use that type, but I still need to check each override against the unified signature.

The trouble is that ResponseCallback and ResultCallback overlap. Java screens such as GptActivity, NormalWebActivity and CareerSummaryFragment use ResponseCallback with onError(ApiError). SchoolYkDetailFragment uses ResultCallback as a class, with a constructor call after the type. I am making ResultCallback the single type, with onError taking ApiException, and making it an interface. It keeps the name the Kotlin screens already use, and the interface form matches how this fragment already writes its objects, with no constructor call. Keeping ResultCallback as an abstract class would force a constructor call at every Kotlin site and another base class on the Java side. A typealias from one name to the other would keep both spellings alive, which is exactly the drift I want to end.

For this file the work is renaming the import and the five object expressions. Every override has to match the interface exactly. If onError still declared a different exception type, it would no longer override anything and compilation would fail, which is the behaviour I want. Elsewhere, SchoolYkDetailFragment drops its constructor parentheses, and the Java screens swap ApiError for ApiException. The ApiRequests method signatures probably need updating to take ResultCallback, and I still need to look at whether anything else refers to ResponseCallback or ApiError before removing them.

Behaviour should not change. The null checks, the adapter refreshes and the H5 code flow stay as they are. A test should confirm that each request still routes a successful BaseBean to onSuccess, including a null bean, and routes an ApiException to onError. It should also confirm that the project compiles with no remaining ResponseCallback references.